The location tracker for the map screen calls its libraries through short, unclear names like `b.r()`, `u.a(...)`, `n_2`, `locationRequest.b(...)`, `de.a(...)` and `androidx.core.content.a.a(...)`. The code is very hard to read or review. It also does not line up with the documented APIs of RxJava, RxRelay, Play Services location and AndroidX. I want the class to use those libraries' public names so the code reads plainly and builds against the real libraries. Nothing should change in how location is obtained, when values are emitted, or which threads are used.

Today `LocationTracker` works in stages. `checkPermissions` accepts either the fine or the coarse permission, and otherwise requests both under code 1000. `ensureLocationEnabled` runs `checkSettings` on one scheduler, observes the result on another, and calls `requestLocation` only when the result is true. `requestLocation` pushes the cached last location into `locationRelay`. If there is no cached fix, it asks for updates on the main looper. The logic is sound, but every library call goes through a one- or two-letter name. To understand any line, I first have to work out which library method it means.

I map each call from how it is used. `b<Location>` built with `b.r()` and fed with `.a(location)` is a `BehaviorRelay`, so I use `create()` and `accept()`. `getLocationStream` returns the relay as `n_2`, so that type is RxJava's `Observable`. `checkSettings` returns `u<Boolean>` built with `u.a(emitter -> ...)` and completes with `de.a(...)`, which matches `Single.create` with `onSuccess`. The scheduler chain `.b(io.reactivex.f0.b.b()).a(a.a()).e(...)` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The existing comment only says "a background scheduler" and "another", so I am inferring the io and main-thread schedulers. The lambda calls `requestLocation`, which touches the activity, so observing on the main thread is probably what was meant. The `LocationRequest` calls `b`, `a` and `d` become `setInterval`, `setFastestInterval` and `setPriority`. The constructor comment already calls 10000 and 5000 intervals, which fits that reading. `androidx.core.content.a.a` becomes `ContextCompat.checkSelfPermission`.

I keep the literal values as they are: 10000L, 5000L, priority 100, the `== 0` permission comparisons, and request codes 1000 and 1001. Swapping them for named constants would be a second change mixed into a naming pass. I also keep the fully qualified `androidx.core.content.ContextCompat` at each call site instead of adding an import, so the edit stays small.

Some edge cases need care. `checkSettings` calls `onSuccess(false)` before it starts the resolution dialog. With `Single` only the first emission counts, so the ordering still means callers never wait on the user's choice. In `requestLocation`, the `&&` check that requires both permissions stays separate from the `||` check in `checkPermissions`. That mismatch is not mine to change here. `BehaviorRelay` replays the latest location to late subscribers, which the `getLocationStream` comment relies on.

The same renaming runs through the neighbouring files. `MapPresenter` and `IndoorMapPresenter` use the same relay, disposable and scheduler names. `MarkerProvider` exposes `getMarkers()` and `getSelectedIndex()` as functions. `LocationMapModel` returns `Single` and overrides `maps()`. Those have to move together so the interfaces and their implementations still match. The `GlobalMapCallbacks` methods this class implements also still need a look, to confirm their signatures agree after the rename.

A test should check that the tracker configures the request with interval 10000, fastest interval 5000 and priority 100. It should check that a subscriber attaching after a location is pushed still receives it. It should check that `checkSettings` emits true on settings success, and emits false on failure before any resolution is started. Most important, the project has to compile against the real library artifacts, because that is what the rename is for.